The activities' progressDialog methods each name their boolean parameter differently (isLoading, ignoreRepeat, isSingleButton, show, autoCancel). In every case it only hides the retry button, so the names mislead callers and readers. Give the parameter one consistent name that says what it does.

In this activity, progressDialog takes a boolean named isLoading, and the only thing it controls is whether try_again_btn is GONE or VISIBLE. The sibling activities do the same with different names. Some of those names suggest other behaviour. autoCancel hints at self-dismissal, but those dialogs wait for cancelDialog. show is true when the button is hidden, which reads backwards. Anyone calling across screens has to reread each body to learn what true means. I'll rename the parameter to hideTryAgainButton everywhere, which describes the single effect directly.

This is a rename only. The semantics stay the same: true still hides the button and false still shows it, so no call sites need their arguments flipped. Comments and Javadoc that mention the old names in the other activities need updating too. The Javadoc above this method already describes the retry behaviour without naming the parameter, so it can stay. No behavioural test is needed beyond checking that true hides try_again_btn.